Whenever the package-change service receives another start request, it registers a fresh package broadcast receiver on top of the old ones. When the service is destroyed, only the newest receiver is unregistered, so the earlier ones leak. They keep getting package added and removed broadcasts, which can lead to duplicate handling. After the fix, only one receiver should be active at any time, and none should remain after the service is destroyed.

Right now onStartCommand creates a new PackageChangedBroadcastReceiver on every start, assigns it to the packageReceiver field, and registers it with an intent filter for package add and remove that uses the "package" data scheme. onDestroy unregisters only whatever packageReceiver currently points to. Its comment even admits that receivers from earlier starts are never unregistered. Because a Service can be started many times without being destroyed in between, the older receivers pile up, leak, and each one reacts to every package event.

I'll have onStartCommand unregister the existing receiver, if there is one, before it creates and registers the replacement. The null check covers the very first start, when nothing is registered yet. Moving the receiver setup into onCreate would also work, but that changes the lifecycle more than I want. With this approach, onDestroy stays as it is, and it now correctly removes the single live receiver; only its comment needs updating. onDestroy still calls unregisterReceiver with no guard, so I should check whether it can run before any start. A test should start the service twice, confirm that one package broadcast is handled exactly once, and then destroy the service without an IllegalArgumentException.